In the receipt fetch list handler, the local variable holding the ReceiptCreateImpl instance is named `download`, and the header comment says GB18030 is forced "before any download call". Both suggest a file download when the call actually asks the bank to create a receipt and return a file link. Rename the variable and correct the comment so they match what the code does, with no change in behaviour.

In the fetch-list method, once the GB18030 charset is set in the EBContext and as the "charset" bank parameter, the code creates a ReceiptCreateImpl and calls its doBiz for each remaining detail entry to get a file link. That instance is named `download`, which misleads readers: the bank call creates a receipt and returns a link, and no download happens at that point. The header comment repeats this by tying the charset forcing to "any download call", when it applies to the bank call. I am renaming the variable to `receiptCreate` after its type and changing the comment to say "bank call".

I am not renaming anything in ReceiptCreateImpl itself. The problem is only the local name and the comment wording. The variable has two uses, its declaration and the doBiz call inside the loop, so both must change together or the method will not compile. Behaviour is unchanged, so the existing tests on link fetching, file naming and the charset setup should pass as they are. The only check needed is that the method compiles and still returns the same receipts.